The fragment's "current item" position in the recycler view is wrong whenever two or more items are on screen. Instead of the first visible item, it returns the distance between the last and first visible items. With items 3 to 7 fully visible it reports 4, not 3. Anything that restores or acts on the current card is pointed at the wrong item. It should report the first visible item, preferring fully visible ones, and give -1 for an empty list.

Today getRecyclerViewCurrentItemPosition reads the first and last completely visible positions from the layout manager. If either is non-negative, it computes delta as last minus first. It returns delta when delta is positive and the last position otherwise. If neither is non-negative, it repeats the same logic with the partially visible first and last positions. So the single-item case works by accident, because delta is 0 and last equals first. Every multi-item case returns a count instead of an index. The fix is to return the first position where delta is currently returned, in both branches. I will keep the existing shape, which prefers fully visible items and falls back to partial ones. The single-item and empty cases already give 5 and -1 through the last-position fallback. I will rewrite the Javadoc, which currently documents the wrong behaviour, to describe the first visible item.

A test should pin down that fully visible 3..7 gives 3. It should also check that only partially visible items fall back to the first partial one, that a single item 5 gives 5, and that an empty list gives -1. Separately, in the date-reminder task, getReminders on SmartFeedModel probably now returns a ReminderModel array. I need to change the local variable's type to match. The for-each over it works the same either way.